When string parts are joined and any part is a TemplateString, the joined TemplateString loses the template's type and always ends up untyped. The joined result should keep the type of the template part it came from, so later type-based processing still behaves correctly.

The join routine walks strParts and sets a template flag the first time it meets a TemplateString. It also sets an encrypted flag if any part is encrypted. At the end it builds a new TemplateString from the buffer and the encrypted flag, but nothing carries the type across. The result probably falls back to whatever the constructor defaults to, and code that checks the type downstream then sees the wrong value.

I want to record the type once, inside the same branch that flips the flag on the first TemplateString, starting from NO_TYPE. Then I call setType on the new object before returning it. Taking the first template's type fits how the flag is already handled. If later template parts have different types, they are ignored, and I am not trying to merge or resolve them. Parts that are not templates leave the type alone. A test should join a typed TemplateString with plain strings and check that both the type and the encryption state of the result are kept. It should also join two templates with different types and confirm the first one's type wins.